On a fresh install the game thinks it has no levels. The total level count is read before the level table is seeded, so the count is empty on first launch. The level count should be correct from the very first start, so that level selection works without a restart.

In the application's onCreate, Constant.guanqiaNum is set from colorGameSqlHelper.getLevelCount() before the "isCreateTable" preference is checked and initSql fills the table. On a first install, the count comes from a table that has not been filled yet, so it is probably zero. The correct value only shows up on the next launch, after the flag is set. Anything that sizes the level pages from guanqiaNum is wrong until then.

The simplest fix is to move the count read so it runs after the seeding block. That way it reflects the filled table whether or not seeding happened on this launch. I'd rather not hard-code the number of levels or re-read it in each screen, because the database is the source. NetUtil.reqData stays where it is. A test should launch the manifest's launcher activity on a clean install. It should check that Constant.guanqiaNum equals getLevelCount() and is 29, and that the level dialog pages the levels.